The canvas leaks its own GL objects. Each resize makes the next pick build a new picking framebuffer without freeing the old one. Closing the context frees the scene but leaves the picking FBO, the default picking shader, the depth precompute FBO, the info textures, the info VBO and its shader alive. Both cases should release them, so long sessions and repeated open/close cycles stop accumulating GPU memory.

Right now createPickingFBO just assigns a fresh EGL_FBO.newFBO to pickingFBO, both at init and again at the next pick after a resize. The old FBO and its color texture are dropped without being freed. freeAll only calls scene.free(), so everything the canvas owns outside the scene outlives the context. The fix for the resize case is a null-guarded free of the former pickingFBO before it is replaced. I do that inside createPickingFBO itself rather than at the resize call site, so every path that rebuilds the FBO is covered. In freeAll I free pickingFBO, defaultPickingShader and depth_fbo_precompute, each guarded against null. Then, if infoVBO exists, I free infoTexture and subTexture, then the VBO, then its shader. The order matters: the textures have to be freed before the info shader, because that shader's uniform then skips the texture it holds instead of freeing it a second time. I should check that this skip really happens in the uniform code.

For tests, PickingTest should keep a reference to the former pickingFBO across a resize and assert that its color texture wasReleased. A FrameHooksTest case should call freeAll on the GL thread and unbind the program with glUseProgram(0), since a program still in use is only deleted once it is left. It should then assert that glIsTexture on the picking color texture, infoTexture and subTexture, and glIsProgram on the info and picking shaders, all return false.